Several coroutine continuation classes, FlowEmitContinuation9 among them, extend and accept opaque types named w51 and v51. Their role as Kotlin coroutine continuations is hard to see. They should be expressed in terms of the standard Kotlin continuation types so the suspend-function state machines read clearly.

FlowEmitContinuation9 holds a result, the WeatherFlowTransformer it belongs to and resume state. It extends w51 and its constructor takes a v51 that it passes to super. It behaves as a ContinuationImpl with a Continuation completion, but the unclear names hide that. The same pattern appears across many sibling classes: EmitContinuation7, ResumableEmit, FlowEmitContinuation12, ResumeContinuation5 and others. Some, like EmitContinuation30, extend a different base (ContinuationImpl3) and only need their parameter type changed.

I'm switching the superclass to kotlin.coroutines.jvm.internal.ContinuationImpl and the parameter to kotlin.coroutines.Continuation, adding those imports, and leaving the fields and the constructor body alone. This only holds if w51 and v51 really match those library types. Any remaining references to w51 or v51 elsewhere, including call sites that build these continuations, probably still need a look. A compile check across the package should confirm it, along with a test that a suspended emit still resumes with the same result.